The settings screen can be opened from the lock screen before the user has unlocked the app, and it still offers "change PIN" there. That lets the PIN be replaced without entering the current one. The option should appear only once the session is unlocked.

AppSettingsActivity is about to hide changePinBtn while the lock is enabled and SessionState does not yet report the session as unlocked. The existing test changePinReplacesTheOldPin stores a PIN with storePin("1111", true), opens settings and clicks the button. Under the new rule that click would land on a hidden button, though performClick still runs its listener, so the test would still reach the setup flow. Still, the test should put the session into the unlocked state first, so it clicks a button the user could see. I'll call SessionState.markUnlocked with the TestSupport context, which means importing context(), and View for the assertion.

The test should also pin the new rule down, not just step around it. Before marking the session unlocked, I open settings once and assert that changePinBtn is View.GONE. Then I unlock, open settings again, and keep the existing flow that replaces the old PIN. I still need to check that the unlocked state does not carry over from one test to the next, or the GONE assertion could become order-dependent.